The invoice e-mail dialog's contact search and its per-row "send" click are handled by private methods, so the shared click-listener and runnable dispatchers cannot call them. Those dispatchers need to reach these handlers so contact lookup and sending work and the code compiles.

In the e-mail dialog fragment, searchEmails asks the Flutter side for at most 10 matching contacts and hides the progress bar on every outcome. ViewHolder.handleSendClick dismisses the dialog and sends to the clicked row's address, and it needs racunVO and its invoice to be set. Both methods are private. TransactionRunnable (mode 3) and MultiViewClickListener (mode 0) route work to them, but they call static two-argument forms that take the target as the first parameter. Those forms do not exist, so the dispatchers cannot reach the handlers.

I could add static bridge methods on the fragment. It is simpler to make both methods package-private and have the dispatchers cast the target and call the instance methods directly. They probably sit in the same package, though I still need to check that. I will not make the methods public, because nothing outside the package needs them. The same visibility change applies to sibling fragments the dispatchers call. A wrong mode still throws ClassCastException on the cast.

Tests should check two things. TransactionRunnable mode 3 must call searchEmails with the CharSequence it is given. MultiViewClickListener mode 0 must call handleSendClick on the holder.